The carousel selection listener in NovoIndicadorActivity has a stray "x" on the end of its local variable name. That makes the code look like a leftover experiment. I want it named plainly so it matches the cleanup of unclear local names across the project, with no change in behaviour.

Right now NovoIndicadorActivity builds a Carousel.OnItemSelectedListener as an anonymous class and stores it in a local called listenerx. It then passes that local to carousel.setOnItemSelectedListener. The trailing "x" carries no meaning. It reads like the name of a second, competing listener, which makes a reader wonder whether another listener exists somewhere. Other files are getting the same treatment, with meaningless or misleading names like a, ind4 and strFields2 becoming descriptive ones. This spot should follow suit.

The fix is a pure rename to listener. The variable is local and used once, at the setOnItemSelectedListener call, so only the declaration and that call need to change. I could inline the anonymous class straight into the setter instead, but it is long, and keeping a named local leaves the setup readable. Nothing else in the method should already be called listener, but I'll check that it doesn't shadow anything. Behaviour is unchanged, so the only test worth having is that the activity still compiles and selecting a carousel item still fires onItemSelected.